The Observer<CountResult> callbacks, such as the one in NewFriendsMsgAdapter$4, forward each call to an installed IncrementalChange through a method named _access$dispatch. That name probably does not match the method the IncrementalChange type declares, so these classes cannot build against it, and a hot-swapped replacement could never take over the constructor, onCompleted, onError or onNext. The hooks should call the dispatch method the interface actually offers. That way a replacement handles these callbacks when one is installed, and the existing behaviour runs unchanged when none is.

Today the constructor of NewFriendsMsgAdapter$4 stores the adapter and the AgreeFriendParam. Then, if $change is non-null, it makes two dispatch calls. The first uses the "init$args" signature with a null first slot, and its result's first element becomes the argument array. Slot 0 of that array is set to this, and the array is passed to the "init$body" signature. Each of onCompleted, onError and onNext reads $change the same way. When one is present, it forwards the receiver, plus the single argument for onError and onNext, under a method-descriptor string and returns early. Every one of those calls goes through _access$dispatch.

The leading underscore is the problem. The dispatcher these hooks are meant to reach is probably declared as access$dispatch on IncrementalChange, so the underscored name either fails to resolve or points at nothing a replacement implements. I still need to check the declaration to confirm the exact name and its (String, Object...) shape. The same misnamed call appears in MomentFragment$11, WaiteVideoActivity$2$1 and FragmentMyOderBy$3$1, and probably in more callback classes. So this is a project-wide rename, not a one-file fix.

I will change only the method name and leave every descriptor string, argument array and early return as it is. Renaming the interface method to match the callers instead would touch the contract that replacement classes implement, and it would not fit how the hooks are meant to work. I will also not drop the hooks altogether. Other classes are written the same way, and that would make them inconsistent. Keeping the descriptors byte-for-byte matters, because a replacement matches on them, and "init$args" must still get null in slot 0 while "init$body" gets this. Before finishing, I will search the whole source tree for any remaining _access$dispatch so that no class is left half-converted.

A test should cover both states. With $change null, the constructor and all three callbacks must run their normal bodies. With a stub IncrementalChange installed, the test should check three things. The constructor must make exactly the init$args call and then the init$body call, with this in slot 0. Each callback must forward its exact descriptor with [this, arg], or [this] for onCompleted. Each callback must return without running its own body.